On the settings screen, flipping one language switch also unchecks the other, and that second switch then runs the language change a second time. Switching between English and Hindi should change the language exactly once per user action, with no repeated work or flicker. Separately, the diet choice (veg or non-veg) should be saved and restored through ids that belong clearly to the diet buttons, not generic names that other parts of the app may reuse.

The English and Hindi switches act as one toggle. When englishSwitch turns on, its listener sets lang to "en" and calls hindiSwitch.setChecked(false). That fires the Hindi listener with b false, whose else branch also sets lang to "en" and then runs the rest of its body, so the language is applied twice. The comment above the listeners even notes this cascade. The simplest fix is an early return in each else branch when the other switch is already checked. At that point the cascade comes from the other switch turning on, and that switch's listener already handles the change. If the user turns a switch off directly, the other switch is still off, so the else branch picks the opposite language as before. I'd rather do this than add a guard flag or detach and reattach listeners around setChecked, because whether the other switch is checked already tells me what I need. I'll update the comment to match.

The diet radio group now looks up R.id.vegdiet and R.id.nonvegdiet, both when restoring "diettype" from PreferenceStore and in the select listener. The layout's buttons must get matching ids, and I still need to check other references to the old veg and nonveg ids. A test should toggle each switch and assert that the language change runs once, and that a saved diet type selects the right button.